The document hint screen has a few needless roundabout bits of Kotlin. Camera navigation wraps the factory call in a `with(DocumentCameraFragment.Companion)` block. The skip dialog copies `layoutInflater` into a throwaway local. It also looks up the skip-submit button a second time after already holding it in a variable. I want these cleaned up so the screen reads plainly, with no change to what the user sees or does.

In DocumentHintFragment, the primary button's click handler opens the camera by calling `newInstance(docPage, group, canOmitFlow)` inside a `with(DocumentCameraFragment.Companion)` scope. Calling `DocumentCameraFragment.newInstance` directly does the same thing and is what readers expect. In `showSkipDialog`, `layoutInflater` is first stored in a local `inflater` that is used only once, so I can inflate straight from the property. The dialog code already has the skip-submit view in a `button` variable and sets its text and enabled state there. It then calls `findViewById<MetamapIconButton>(R.id.btnSkipSubmit)` again only to attach the click listener. I should check that `button` is really bound to `R.id.btnSkipSubmit`, because that is what makes reusing it correct. If it is, the listener can go on `button`, and the listener still cancels the dialog before calling `skipVm.skipDocument`.

I'm keeping the null-parent inflate and its comment as they are, since the dialog attaches the view through `setView`. The same kind of tidy-up is happening in sibling fragments: CpfEntryFragment, DocumentCameraFragment and ProofOfResidenceHintFragment. This change has no behavior change, so tests only need to confirm two things still work. Tapping capture still reaches the camera with the same arguments, and tapping skip in the dialog closes it and triggers the skip for the current document and group.